The drawer home's tests have drifted from the app and no longer check what we care about. When the premium check lapses offline past its window, the home turns premium off but keeps the old plan level, so tier-only features such as the QR entry stay reachable. When a plan arrives while the home is starting, the "Conclua a configuração" banner should appear exactly once, not duplicated. The drawer header no longer has its own Google sign-in. Clicks in tests should behave like real taps, so hidden or disabled views cannot pass. The tests need to reflect and pin down all of this.

Right now the home tests press views with `performClick()` directly. That fires a listener even when the view would not really take a tap. Other test classes are moving to a shared `click(...)` helper, and this one should too. Card taps, the premium border, the toolbar user image, banner cards and the exit dialog's `action1` should all go through it. Then a view that is hidden or not clickable fails the test. As far as I can tell, the helper does a realistic tap, but I still need to check what it asserts before relying on that.

The offline-expiry test shows the real bug. With `LAST_PREMIUM_CHECK` set 61 days back, the home sets `PREMIUM_ENABLE` to false and shows the verification alert. But `PREMIUM_LEVEL` stays at 2, and the old comment said as much: "the level is left". So anything gated on the level, rather than on the enable flag, stays open. I want the level reset to 1000 in that path so the tier gates close. The test should assert both the stored value and that `imgQR` is `GONE`. The premium menu item should stay visible so the user can subscribe again, and the failed ad banner should stay hidden.

The header Google sign-in test relies on `sign_in_button` inside the navigation header, request code 101, and the header name and email being filled from the account. Sign-in now happens only through `LoginActivity`, and the toolbar image already opens it with `introMode`. So that header flow goes away, and its test goes with it, along with the `GoogleSignIn`, `GoogleSignInAccount` and `ViewGroup` imports. The login tests already cover Google sign-in on that screen.

The web-service test starts a `GardensWSServer`, loops online and then offline, and writes `PREMIUM_LEVEL` between `create()` and `start()` to mimic a plan change during startup. Then it counts requests. Writing the preference by hand skips the path that actually runs in the app. I would rather push a purchase update into the activity's `onPurchasesUpdated` callback between `create()` and `start()`, then let the activity finish starting. That exercises the real code. I won't cover the billing logic itself in the test. I'll only check what the user sees afterwards: the level stored as 2, the setup banner present in the pager, and exactly one entry titled "Conclua a configuração" in `listNews`.

That last count is the edge case I care about most. A plan that arrives mid-startup can be handled once by the callback and again by the resume-time refresh. If both add the banner, the user sees it twice. Counting entries in `listNews` catches that, where "contains text" would not. The test no longer needs the stub server or the server address preference, so the `GardensWSServer` import goes too. If the home still calls the web service at all, that needs a separate look. I won't assert request counts any more.

On the production side, the premium-expiry branch has to write the new level and refresh the QR visibility. The header needs its sign-in button removed. The banner builder has to avoid adding the setup entry twice. `listNews` and `onPurchasesUpdated` must be reachable from the test. The tests should pin down the reset level with the hidden QR view, the single banner, and the move to `click(...)` throughout.